The section module that registers ProtectionViewModel2 and VpnRetryPresenter builds its factory definitions differently from every other module in the app. It passes a root scope obtained through a different ScopeRegistry call and tags the definitions with a BindingKind.Factory value instead of the Kind enum that the BeanDefinition constructor uses elsewhere. These two registrations need to be declared the same way as the rest, so they build against the current DI API and resolve as ordinary root-scope factories.

Right now the lambda casts its argument to a Module and creates two BeanDefinitions. The first is for ProtectionViewModel2 with SectionArgsMapper as the factory function. The second is for VpnRetryPresenter with SectionFooterMapper. Each definition is wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType and handed to a KoinDefinition. The scope argument comes from ScopeRegistry.getRootScope() and the kind is BindingKind.Factory. The neighbouring modules (SecondaryBindingsRegistrar, ModuleDefinitions) call ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Factory. That pairing is probably what the constructor's first and fifth parameters actually expect: a scope qualifier and the Kind enum. If so, this file is the odd one out, and it either fails to compile or registers definitions under the wrong scope or kind.

The fix is to use those same two expressions here and import org.koin.core.definition.Kind. I'm deliberately not touching anything else. The registered types and the factory functions (SectionArgsMapper, SectionFooterMapper) stay as they are. The null qualifier and the empty secondary-type list stay too, and so does the reuse of the definition and binding locals for the second registration. Each binding is indexed and wrapped before its variable is overwritten, so the reuse is harmless. I'm also matching the existing Reflection.getOrCreateKotlinClass form, which the other modules are converging on as well.

The import of BindingKind may become unused. I should also grep for other callers of getRootScope() or BindingKind and check them. A test should load this module and resolve both ProtectionViewModel2 and VpnRetryPresenter from the root scope without a qualifier. It should also confirm they are factories, meaning two get calls return distinct instances.